The constructors of HistoryEntryViewHolder take their adapter as a parameter named `browserhistoryadatper`. That is a run-together, misspelled lowercase name, and it makes the code harder to read. The parameter needs a clear camel-case name that fits the other browser-history helper classes. Behavior must not change.

HistoryEntryViewHolder has two constructors. The private one takes a BrowserHistoryAdatper, stores it in `adapter`, and nulls out `titleView` and `urlView`. The public one takes the same adapter plus a `byte0` that it ignores, and delegates to the private one. Both name the adapter parameter `browserhistoryadatper`. That name is the type name in lowercase, so the misspelling gets copied and the word boundaries are hard to see. I'm renaming it to `historyAdapter` in both constructors, including the `this(...)` call. That matches what I'm doing in the sibling holders and listeners, which get `historyAdapter` or `historyActivity`.

I'm leaving the `BrowserHistoryAdatper` type name alone. Renaming a class would touch far more code, and this pass is only about local parameter and variable names. `byte0` also stays; it is documented as a dummy that only makes the two constructor signatures differ, so its name matters little. Nothing outside these classes refers to a parameter name. No behavior test is needed beyond checking that it compiles and that the adapter is still assigned.